The recommend choose screen no longer compiles. Its shared choose-fragment base now asks subclasses for the view model class and layout in a different form, and the saved GPS location entry now exposes its name differently. The screen should build again and keep showing "当前：" followed by the GPS location name.

RecommendChooseFragment overrides viewModelClass and bindLayout as Kotlin properties with getters. The gpsCache observer builds the label from it.info().name(). The base BaseChooseFragment now declares getViewModelClass() and getBindLayout() as functions. The GPS cache entry now reaches its name through provider.name(), so both the overrides and the label fail to compile. ChooseCityFragment gets the same treatment: function overrides and a label built from it.provider.name(). I'll match that so the two subclasses of the base stay consistent and don't drift apart.

The return values stay the same: RecommendViewModel::class.java and R.layout.fragment_recommend_choose. The label keeps the "当前：" prefix. I'm not touching loadResult or the adapter callback. Any other subclass of BaseChooseFragment probably needs the same override change, which I'll check. A test should confirm the fragment inflates its layout, creates a RecommendViewModel, and sets tvGps to "当前：" plus the provider's name when a GPS entry is emitted.